The Parcelable creators call SafeParcelReader through names that say nothing, such as aWJ_, aWA_, write, aWI_, aWt_ and aWs_. This makes parsing code hard to read and review. Callers should use descriptive SafeParcelReader method names that say what each step does, with parsing behaviour left as it is.

PagoSliderTrackConfigCreator.createFromParcel reads the object header to get an end offset. It then loops while the position is below that offset. In each pass it reads a field header and checks the field id. It reads a boolean when the id is 1 and skips any other field. At the end it checks that the reader has reached the offset. Every one of those calls goes through an unclear name, and the field-id lookup is called write, which is misleading. The other creators use the same names, and ParcelableComponentCreator already calls getFieldId. So the plan is to rename the methods in SafeParcelReader and update every call site, rather than wrap them or add comments to each creator.

Only the names change here. The loop, the default false value, the "last field 1 wins" rule and the constructor call all stay the same. The overloaded write(Object[], int, int, int) used for the integer in AnalyticsFlowStepCreator is a separate method, and I'll leave it alone. Other callers still need a look, and the build must compile with no old names left. A round-trip test should pin down that field 1 is read, unknown fields are skipped, and a missing field gives false.